The connection-request test in BaseActivityTest still fakes the server. It replaces the DataLoader poll with a Robolectric shadow that reads pending requests from the local database, so the real request and response path is never exercised. Other test classes now run against the stub server, and this one should too. The splash-ad test also does not wait for the reload it starts. Nothing checks that tapping the splash ad or the Home popover does the right thing, whether or not its image has loaded. These screens should be tested end to end, including the clicks the server logs.

Right now the class carries a @Config that installs ServerRequests, a shadow of DataLoader. Its sloadConnRequest answers straight from Configuration.loadConnectionRequestsForUser, and DataLoader is an instrumented package so the shadow can take hold. Because of that, the connection-request test inserts rows into the local conn_request table and reads back whatever sits on the device. The JSON from the server, the parsing and the async callback are never run. The splash test has a similar gap. It checks getLoadingInProgress right after the app comes back, and a comment credits the network layer for the reload having finished, but nothing actually waits for it.

The network work that other test classes now use gives me startServer, awaitNetwork and a server handle with exec and value. So the shadow, its @Config and its imports can go. The connection-request test will start the server and put each request into the server's conn_request for user 101 through a small helper. It will call awaitNetwork after every loadConnRequestAndAlert. The bundled request from David still badges the Attendees tab at startup, because that comes from local data. The first notification then has to come from a request only the server knows about: Erin, user 105. After that, two more requests should produce the "2 new connection requests" summary. Those two use new ids and senders rather than the old hard-coded 105 row, so the count is unambiguous. A fifth request, polled with argument 1, must leave no notification. The PendingIntent cancel stays in place for the reason its comment gives.

The splash test needs rethinking, not just a wait. With the real app start in play, the splash ad is probably logged and counted at startup. The per-ad counter ad:51 should then read 2 after the app returns from the background and 3 after Home asks for its ad. I'll make that explicit in the test name and the assertions. The background-and-return sequence belongs in a helper that returns the resumed screen: build ExhibitorGroupActivity, clear the running processes, then pause, stop, restart, resume and idle. I also want to reuse it in the new test. The loading-in-progress check gets an awaitNetwork first. No server is running in that test, so the reload has to fail cleanly and still clear the flag.

The new test covers ad taps. I'll take splash1.png and popover1.png out of the server's files before starting the app. With the image missing, a tap on adOneIV should start nothing and leave the dialog open. Next I put the popover image back and open Home. A tap should then open HomeDetailWebActivity with the beta URL as both content and originalContent and the advertiser as title, and the ad should close. Then the splash side: coming back with the image missing gives "none", and after the image is restored, a tap gives the Acme page and closes.

A last awaitNetwork is needed before reading the server's log table. That way I can pin down that exactly "ad click 52" and "splash click 51" arrived, in id order. The taps that did nothing should have logged nothing.

Along with this, the Volley Response and DataLoader imports are no longer needed, and Dialog is needed for the tap helper. Tests elsewhere that drop @Ignore and use startServer follow the same pattern. That is probably enough to show that the server serves these images and attachments, but the stub's file map is worth a look to confirm that splash1.png and popover1.png are the names it uses.